The videos test only covers the case where the next page loads on the first try. It never checks what happens when the feed is down at the end of the list, or that a page read in the background reaches the list only on the UI thread. Paging should recover once the feed is back, with no stale or early updates to the list.

Today the videos test selects row 9, waits for the list to show it, fires SCROLL_STATE_IDLE on the list's scroll listener through shadowOf, and waits for the count to reach 13. That only proves a healthy page gets appended. The news test uses the same pattern. I want both tests to go through a shared helper in the support class, scrollToTheEndAfterAFailedPage. The helper holds requests, stops the server, and scrolls once so the page fails. It then restarts the server and scrolls again. It runs the held request and checks that the adapter count has not changed before the main looper idles. Only after the looper idles does it expect the final count.

For the videos test, the call becomes scrollToTheEndAfterAFailedPage(list, 13), keeping the same expected total as before. The AbsListView import is no longer needed here. The test method has to declare IOException, since stopping and restarting the server can throw. The main things the test pins down are that paging still works after a failed request and that the adapter changes only on the UI thread.